The app has grown several logging facades that do the same job under different names. Some code asks one for its "mainLogger", other code for "main" or "defaultLog", and the tag comes from "tag", "baseTag()" or "tagPrefix" depending on the file. Named loggers are created with "getOrCreate" in one place and "create" in another. The pre-roll video ad manager is one of the callers still on the old facade. I want it, and the rest of the app, on one logging entry point with one naming scheme. The tags and messages in logcat should stay as they are today.

PrerollAdManager holds a single named logger, created from AppLog with getOrCreate under the name "preroll_video_ad_manager". Each log site uses the same pattern. It checks logger.isEnabled. It builds a tag: the bare AppLog.tag when the logger is identical to AppLog.mainLogger, otherwise AppLog.tag plus ": " plus the logger name. It then calls Log.d with a message. These sites cover ad events other than AD_PROGRESS, the video-changed-while-playing case, every branch of tryToLoadAd, the app-foregrounded handler, and the flint ad success and fallback paths.

The problem is not in how this file behaves. The project now has parallel logging types with different names for the same concepts. Neighbouring code reads AppLog.main or AppLog.defaultLog, or Logger.main with Logger.baseTag() or Logger.tagPrefix. Moving every caller onto FlipLog gives one vocabulary: FlipLog.main for the default logger, FlipLog.tag for the base tag, and FlipLog.getOrCreateLogger for named loggers. This file gets its share of that move: the import, the logger construction, and every mainLogger and tag reference.

I am keeping the inline tag expression at each call site rather than folding it into a helper on the logger. A helper would shorten the file a lot. But the same expression is repeated across ImageManager, the flag consumers, ContentGuideManager and others. Changing its shape here and not there would make this migration harder to review and verify. A like-for-like rename keeps each site obviously equivalent, and a helper can come later as its own step. RequestLogger is the exception: it called AppLog.e and AppLog.d directly, so it has to switch to android.util.Log with FlipLog.tag. This file already calls Log.d itself, so nothing like that is needed here.

The edge cases are about output staying identical. The logger name string must not change, or the "tag: name" form in logcat shifts. This logger is never the main one, so the identity check always takes the name-appended branch, as it does today. I keep the identity comparison (===) as written, although some other files compare with ==. I am assuming getOrCreateLogger returns the same instance for the same name, as getOrCreate presumably did; I still need to confirm that in FlipLog. Message text, the isEnabled gating and the AD_PROGRESS exclusion stay untouched, so runtime behaviour should only differ if FlipLog's enablement or tag value differs from AppLog's. That needs a look.

Beyond this file, the other callers have to move too: ImageManager's gifLogger and its disk-cache error logging, the home carousel logger (which used create rather than getOrCreate), RequestLogger, the flag consumers and ContentGuideManager's StaticFileFetcher log. Once nothing imports AppLog or Logger, those types can probably be deleted. A full build will show any straggler.

A test should check that a named logger created through FlipLog with a given name produces the tag FlipLog.tag followed by ": " and that name. It should check that the main logger produces the bare tag, and that asking for the same name twice yields the same instance, so the identity check keeps working. For this manager, a check that tryToLoadAd logs nothing when the logger is disabled would cover the gating.